Two sticker bugs in the editor. When a bottom panel opens or closes, the sticker view is resized but the stickers keep their old pixel positions, so they drift relative to the picture. Also, if a text sticker is deleted by its icon and a colour is then picked, the deleted text comes back in another sticker's place. Stickers should stay where the user put them, and deleted ones should stay deleted.

Today StickerView.replace does two jobs. If the sticker is already in the list it only invalidates. If it is not, it copies the handling sticker's matrix onto it and swaps it into that slot. The styling path probably still holds a reference to the text sticker that was deleted, so a later colour tap hands that sticker to replace. It then overwrites whichever sticker is current. I will reduce replace to redraw-or-refuse: return false when the sticker is not in stickers. That makes a deleted sticker stay gone, instead of each caller having to forget its reference. The callers that act on the return value may still need a look. Separately, StickerView has no onSizeChanged handling, so sticker matrices stay in old pixels when a panel changes the view's size. I will post-scale every matrix by w/oldw on resize, skipping the first layout when oldw is 0.

The test should record the dragged sticker's centre as a fraction of view height right after the drag. After the panel toggling and the flip, that fraction should match within 0.01. Then it should add another text, delete it by its icon, tap empty space, pick a colour, and assert the list is exactly the moved sticker and the first text.